The shared runnable in the compat package is called PremiumRunnable, but it does more than premium work. The assistant screen also uses it to dismiss the interstitial-ad loading dialog. The name makes readers think it only belongs to the premium screen. It should be renamed to something that reflects its dialog-related duties, and every caller should be updated so behaviour stays exactly the same.

In DelayedInterAdShow, both branches post a runnable to the main looper with a 300 ms delay. They build it with the assistant activity as owner, kind 21 and the InterAdLoadingDialogFragment as target, which dismisses the loading dialog after the ad starts showing. PremiumFragment uses the same class with kind 24 to expand its bottom sheet once the content is laid out. The class is a kind-dispatched runnable whose jobs revolve around dialogs, so "Premium" in its name misleads anyone reading the ad code. I'm renaming it to DialogRunnable. That is broader than the old name but still says what it acts on.

I'm not splitting it into separate classes per kind, because that would change structure and risk behaviour. This is a pure rename. The constructor signature, the owner/kind/target fields, the kind values 21 and 24, and the 300 ms delay all stay as they are. I need to update the class declaration and constructor, the import and both call sites here, and the import and post call in PremiumFragment. Other references probably exist, so I'll search the project for remaining uses before building. The check is that the project compiles and the loading dialog still disappears shortly after the ad appears.